The VIP dialog's title, body text and confirm-button label use generic names like TextLine1, TextLine2 and ButtonLabel. Nobody can tell what they show without opening them. The wanted outcome is names that say what each piece is, so the dialog is easier to read and maintain.

VipDialog builds an AlertDialog with LockIcon as its icon and TextLine1 and TextLine2 as its title and text. The confirm button uses UyghurGold and black content, closes the dialog, sets app.route to Route.MEMBERSHIP, and shows ButtonLabel. The dismiss button already has a clear name, LaterButtonLabel. The other three names say nothing about what they render. The same kind of cleanup is going on in the composable singletons object, where numbered lambdas become names like backButton and shareIcon. So I rename the three to VipDialogTitle, VipDialogText and BecomeMemberButtonLabel, chosen from the role each plays in this dialog.

Only the names change. The strings, colors, click handling and routing stay as they are. Wherever the three composables are declared, their declarations have to be renamed too. I still need to search the project for any other callers and update them so the build keeps compiling. A UI test should check that the dialog still shows its title, body and both buttons, and that a tap on the confirm button closes the dialog and moves the route to MEMBERSHIP.